When deleting a KEM subscription through deleteSubscribeByPbc, a delete that the operation refuses (for example, because another row still refers to the record) passes silently, and the caller thinks it succeeded. Such a failed delete should be reported as a KemException, the same way thrown errors already are.

Right now the delete branch calls OperationServiceHelper.executeOperate("delete", FORM_KEM_SUBSCRIBE, ...) and discards what it returns. Only thrown exceptions reach the catch block, which logs under "KEM_LOG:" and rethrows as KemException with the message wrapped in a list. A refusal from the operation service probably arrives as an OperationResult whose isSuccess() is false, not as an exception, so it slips through. I'll keep the result and, when it is not a success, throw a KemException with KemCoreError.CoreError and result.getMessage(). The existing catch then logs and rewraps it, so callers see one consistent error form. I'll update the comment to match.

The test should create a subscription and add a table whose foreign key points at t_kem_sub. It should assert that deleteSubscribeByPbc throws KemException and that the record is still there. It should drop the extra table in a finally block.